When a deleted order with several detail lines is loaded, the line-item details come out wrong. Items that aren't matched to the catalog all write their catalog override, quantity and record ID onto the first detail entry. The later entries stay empty, and the first one is overwritten again and again. Each detail should carry its own item, quantity and record ID. Separately, when reading the matching catalog entry fails, the catalog cursor for that item is left open. It should be released every time.

In the detail-loading loop of DeletedOrders, each result row appends a new DeletedOrderDetail to the list `de`. In the override branch, the code builds a Catalog from the row's stored values. It then calls setOriginalItem, setQty(1) and setRecordID on `de.get(0)` instead of on the element it just appended. For the first row this happens to work. For every later row, the first detail is overwritten and the new one keeps its defaults. The other branch already addresses `de.get(de.size() - 1)`, so I'll use that same index in the override branch. That matches existing style and targets the freshly added detail.

In the catalog-lookup branch, the code opens `catalogQuery`, builds the item through getSingleFromCursor, and then sets UnitPrice and Description from the result row. Only after all that does it call dbHandler.closeCursor. If getSingleFromCursor throws, or if the item it returns is null and the setter calls throw, control jumps to the outer catch, which logs through RTLogger, and the cursor is never closed. I'll wrap the lookup and the two overrides in try/finally and close the cursor in the finally. I'm choosing that over a catch in this branch because the outer handler already logs with the order's record ID and PO, and I don't want to change what gets logged. The exception still reaches it as before.

A test should load a deleted order with several rows that take the override path. It should check that each detail has its own description, price, quantity and RecordID, and that the first entry isn't clobbered. A second case should make the catalog lookup fail and check that the cursor is closed while the error is still logged.